The start screen's splash-ad limit does not hold. When it records the day and the time an ad was shown, the values end up under the wrong keys, so the next launch still reads the fallback date and the per-day count never takes effect. The start page should also build against the shared settings holder the other pages use, so ads stay within the intended frequency.

In routeToNextPage I read the last ad day from splashAdDayKey, with "2024-10-26" as the fallback. On the same day I bump viewCount and store it, otherwise I reset the count and store today's date. The count goes through putInt(viewCount, splashAdCountKey), which matches the holder's value-then-key order. The two string writes put the value first: putString(dateTime1String, splashAdTimeKey) and putString(currentDate, splashAdDayKey). The holder's putString takes the key first, so each value is probably stored under a key named after the date text. The real keys never get written, and every launch probably looks like a new day. The fix is to swap those two call sites to key, value. I leave putInt alone because its order is already right, even though the two methods disagree, which is easy to trip over. The holder is also obtained through getInstance in the prefs package now. It builds a fresh view over the "MyPrefs" file each time, so the two holders in this method share the same data.

I am also renaming the page's constant to kexiezhongdadaojishi to match the other pages. Anything that reads yastartpage.defaultValue still needs a check. A test should run the routing twice on the same day and check that splashAdDayKey holds the current date, splashAdTimeKey holds the time string and the count goes up. It should also confirm that "guan" set to true still sends the launch to the logo page.